Saving a photo marked as primary wipes the primary flag from every photo in PHOTO_INFO, so other profiles lose their primary photo. Saving a primary photo should only demote the other photos of that same profile. Photos belonging to other profiles must keep their flag.

In PhotoDataRepository.savePhoto, when photo.photoInfo.isPrimary is set, the code runs an UPDATE with no WHERE clause. It resets IS_PRIMARY to "0" on the whole table and then inserts the new photo. The comment says the goal is for the new photo to be "the only primary one", and that is the bug. Primary is meant to be unique per profile, not across the whole table. I'll scope the update to PROFILE_ID, using photo.profileData.id as the bound argument, and keep it before the insert so the new row isn't cleared. I'll also reword the comment to say the new photo becomes its profile's only primary one.

PhotoCache has the same unscoped clearPrimaryFlag and the same save flow, so it needs the matching fix. There the profile id gets passed in. The scope is per profile across all albums, not per album. A test should save a primary photo for each of two profiles and check that both stay primary. Saving a second primary photo for the same profile should demote only that profile's first photo.